The security screen's MFA pin test verifies the Show/Hide toggle and the digit boxes' input type, but not the prompt above those boxes. A user should see "please enter your current MFA pin" there. The test should fail whenever that prompt is wrong or missing.

The test opens SecurityActivity through openSecurity(). It checks that tvShowOrHide reads "Show" and that etFirstDigit uses a numeric password input type. Then it walks the six digit fields. Nothing asserts what tvtextForMfa says, so the instruction above the pin boxes could be blank or show the wrong string and the test would still pass. Since the user reads that text to know which pin to type, I want it covered in the same test that checks the rest of the pin entry UI.

I'll compare the view's text against security.getString(R.string.Please_enter_your_current_MFA_pin) rather than a hard-coded English literal. That keeps the check tied to the resource the layout or activity is probably meant to use. It also stays correct under translation or wording changes. I'll read the text right after the activity opens, before any digits are typed, because the prompt may well change once entry starts.